The editor for values that can take several forms (constant, distribution, custom function and so on) is not a Swing component. It wraps a hidden panel and keeps its own list of value listeners, so code that holds the editor cannot place it directly in a layout. Listeners registered on its on-screen component also never hear about value changes. It should behave like the other value editors: the editor should be the panel itself. A value change, whether the user edits the current form or picks a different one, should reach listeners through the normal component property-change mechanism under the name "value".

At present MultiValEditor is a plain object implementing IValEditor. It builds a private guiPanel holding the form combo box and a CardLayout of entry editors, and it returns that panel from getComponent and add. It keeps a separate PropertyChangeSupport that addValueListener feeds. Two things fire "value" through that support: an inner editor's change while it is the current entry and no load is in progress, and a completed pick of a new form. Because the panel and the event source are different objects, a listener attached to the component sees nothing. Callers also have to go through getComponent just to lay the editor out.

My plan is for the class to extend guiPanel. It then lays out its own children and returns itself from getComponent and add. I will drop both the panel field and the PropertyChangeSupport, and fire through Component.firePropertyChange. I also remove the addValueListener override, relying on what IValEditor or guiPanel already provides. I still need to check that the inherited version registers for the "value" property only. Otherwise listeners would also receive unrelated component properties such as ancestor or font changes. Keeping a wrapper and forwarding events to the panel would also work, but it would leave this editor unlike a plain component and duplicate listener bookkeeping. Since guiPanel is serializable, the class needs a serialVersionUID.

Component.firePropertyChange returns early when no listener has been added, and also when old and new are both non-null and equal. PropertyChangeSupport behaves the same way, so nothing is lost. The inner-editor path passes null as the old value, so it always fires. The d_loading guard and the check that the source is the current entry stay as they are, so loading a value still fires nothing. A pick that init cancels still returns before firing. I also need to look at callers that used getComponent as a separate panel, or that might add the editor twice now that it is the component.

A test should show three things. A listener added through addValueListener gets one "value" event when the current entry's editor changes, and one when the user picks a different form. No event fires during load or for a cancelled pick. getComponent returns the editor itself, with the combo box and cards as its children.